The supplier jobs tests cover onboarding, but nothing covers the company authentication a newly registered user starts from the Mine tab. That path runs through the VIP benefits screen into the enterprise authentication form, where a user picks a company type, uploads a business licence, ID card and paper authorization letter, and submits for review. Because it is untested, a regression in its validation messages, the upload and recognition steps, or the submitted application data would go unnoticed. I want an end-to-end test showing a fresh user can complete this path and land in review with the right data recorded.

The existing tests in SupplierJobsTest exercise supplier onboarding through SupplierAddActivity and then check the stored application in ZqState. They do not reach EnterpriseAuthActivity. In the app, that screen is probably reached from the Mine tab. The rl_company_review entry opens CompanyVipQuanyiActivity, and its tv_commit opens the auth form. That navigation only makes sense for a user with no enterprise authentication yet, so the test needs a brand-new user. The mine fragment must finish loading and report AppConfig.USER_ENTERPRISE_AUTH_CODE as -1 before I click rl_company_review.

To get a clean user, I'll write a loginNew helper. It creates the user and token in the stub database and sets AppConfig.USER_TOKEN, USER_LOGIN and MEMBER_ID. It also writes the same values into the "cydalio_pre" shared preferences, because the app may read login state from there as well as from the static fields. The helper returns the User, so the test can later assert on reviewStatus. newUser and newToken on the stub db, and the rna and file accessors on ZqState, still need a look. If any are missing they have to be added there, which is probably part of the wider change.

openAuthFromMine wraps the navigation. It starts MainActivity, switches to the mine tab and waits with until() for both the auth code and the "我的成长值" text, so the click doesn't race the network load. Then it walks through the two screens with next(). The upload helper clicks a picture view, feeds a picked file and waits for the ImageView to get a drawable. I use the drawable as the signal that the whole chain of signing, upload, file record and OCR has finished. Waiting on a fixed tick would be brittle, because the chain has several asynchronous hops.

The test itself goes through the validation steps in order. Submitting with no type should toast "请选择企业类型". The type picker is a dialog with rv_reasons. I select position 1 and expect "股份有限公司" in the field, and later comType "2" in the application. After the licence upload, the stub's OCR reports an anomaly. The app should show a dialog containing "营业执照经营异常", which I dismiss via btnRight. Next comes the ID card upload, then the text fields. An ID number with a bad final check character must toast "身份证号不正确". The corrected number ending in X must pass, which also covers the X check digit. After that, the missing authorization letter should toast "请上传授权书".

I first tap realtive_legal_person. That is what makes the paper authorization letter required, so the application mode should come out as PAPER_AUTH. With the letter uploaded and checkbox_read ticked, the submit should switch the screen to realtive_inreview.

The assertions pin down both sides. On the client, the in-review view becomes visible. On the server, the user's reviewStatus is "3". The latest rna application records mode PAPER_AUTH, comType "2" and the corrected ID number, and its comPaperAuthUrl resolves to a real file record. That last check matters because it proves the uploaded letter's URL went into the application, rather than a placeholder or the raw local path.